The background uploader keeps a shared static list of records still waiting to be sent. Other threads append to it while the uploader refreshes it from DB4O and walks it. Today an append can go into a list instance that the refresh is about to discard, so records are lost. The processing pass also reads and removes from the live list while others change it. In one upload path a record is deleted from DB4O but stays in the list. Appends must never be lost, a pass must see a stable set, and uploaded records must leave the list.

Right now `addToDb4oLeftList` checks `DB4O_LEFT_LIST` for null and creates it with no lock at all. It then synchronizes on the list instance itself. `init` reassigns `DB4O_LEFT_LIST = new ArrayList(list)` with no lock. So a thread can be blocked on, or appending to, the old instance while `init` swaps in a new one, and that append disappears. Locking on the list object cannot close this gap, because the object being locked is the thing being replaced. Two threads can also both see null and each create a list.

The processing pass has a second problem. It loops `for (int i = 0; i < DB4O_LEFT_LIST.size(); i++)` over the live static list. It removes null entries in place with `remove(i)` and decrements `i`. It also calls `DB4O_LEFT_LIST.remove(...)` after successful uploads, and it does all of this without any lock. The existing comment admits that the size can change under the loop. An append from another thread, or a removal made partway through, shifts indices, so items can be skipped or visited twice. Separately, in the waybill-input path near the end, `deleteDB4O` runs for a record but nothing takes that record out of the in-memory list. It will probably be picked up again on the next pass.

I'll use one lock for every touch of the shared list, and it has to be an object that never changes. The class monitor, `DB4OLeftDataUpLoading.class`, fits. Under that lock, `addToDb4oLeftList` does both the lazy creation and the append. A small private remove helper takes the same lock, and all the scattered `remove` calls go through it. In `init`, the replacement happens under the lock too. It also keeps anything already in the old list that the fresh query result lacks, so an append made just before the refresh survives it. I use `contains` for that merge. It depends on the records' `equals` and is quadratic, but that matches how `remove(Object)` already identifies items in this class.

For the pass itself, I'll take a snapshot copy under the lock and iterate that, not the live list. The existing `remove(i); i--` handling of nulls then applies to the private copy, which is correct again. I still call the helper with `null` so the shared list drops a null as well. Successful uploads remove from the shared list through the helper. Items appended during a pass are not in the snapshot and will be handled on a later pass. That is the behaviour I want, rather than growing the loop mid-flight.

One edge case: the remove helper does not null-check `DB4O_LEFT_LIST`. It is only called during a pass whose snapshot was non-null. I still need to confirm that nothing elsewhere sets the list back to null. The size check in `init` after the swap still reads outside the lock, and that is only a heuristic, so I'll leave it. I also need to add the missing removal next to `deleteDB4O` in the waybill-input path, keyed the same way through `itemRecordMap.get(getObjectKey(wayBillInput))`.

Tests should pin down four things. First, appends racing with `init` all end up in the list afterwards. Second, an append during a processing pass neither disturbs that pass nor gets dropped, and shows up on the next one. Third, every successfully uploaded record, including those on the waybill-input path, is gone from the shared list. Fourth, null entries are cleared without the neighbouring element being skipped.